Name-based binding onto QuotReqDtlItem cannot set the attached file name under the property name attachFileName. The bean exposes that field for writing only as attachFileName1, so binding by the natural name leaves it unset. It should be writable as attachFileName, and attachFileName1 should keep working.

Today the only setter for the attachFileName field is setAttachFileName1. Under JavaBeans naming that method writes a property called attachFileName1, so attachFileName has no write method. Binders that match request or map keys by property name probably drop or skip the value under attachFileName, even though the getter makes the property visible. The comment on the method admits this and asks callers to use the "1" name. That pushes a quirk onto every caller and is easy to get wrong.

I could rename the method, but existing callers or binding code probably still use setAttachFileName1, so removing it is riskier. Instead I keep it and add setAttachFileName, which writes the same field, and I rewrite the comment to say the two names alias one value. A test should bind a value under attachFileName and check the getter returns it. A second test should confirm that setting via attachFileName1 still works.